The two Board fields that hold the screen's centre point are called `tick` and `cursor`, and neither name says what it holds. Every screen centres images and text on them, and the name `cursor` is easy to mix up with the real cursor coordinates. They need names that say they are the screen centre.

The canvas sets `Board.tick` to half the screen width and `Board.cursor` to half the screen height. Screens then use the pair as the centre point. BrickBreakingScreen resets `cursorX`/`cursorY` to them, uses them as the centre for its models and layout, and centres its menu text on them. TitleScreen, MainMenuScreen, RoomScene and SplashScreen2 centre images and text on them. In BrickBreakingScreen, a line like `cursorY = cursor` reads as if the cursor is being copied, which hides what it does. I will rename the fields to `centerX` and `centerY`, which matches how the canvas comment already describes them. A local alias would leave the confusing fields in place, so a straight rename is better.

Every reference has to change, including files I have not opened yet, or the build breaks. I will search the whole project for the old names. GameViewTest checks the starting cursor and its movement against these fields. It should compare against `Board.centerX` and `Board.centerY`, which pins down that the cursor starts at the horizontal centre of the screen. The assertions themselves stay the same.